Every literal string lookup in this codebase goes through a decoding helper whose method name, _se_v1, says nothing about what it does. The class name also differs between files: some import H4029e307 and others use StringDecoder. Readers cannot tell at a glance that these calls return a decoded string. We want one consistently named class and a descriptive method name used everywhere, with no change in behavior.

Right now this class builds its context by calling StringDecoder._se_v1("").intern() for the prefix and suffix checks. It makes the same call when it assembles the padded hex error message with its zero-padding substring. Other classes do the same thing, and the log formatters still import H4029e307 from apkmanager.stringen.v1 rather than StringDecoder. The only problem is naming. _se_v1 is opaque, and two class names point at what is probably one decoder. I'm not fixing any logic. The plan is to rename the method to decodeString, use StringDecoder everywhere, and update every call site: this file, StringUtils2, SimpleLogFormatter, DetailedLogFormatter, and the remaining ones. Each call keeps its argument and its .intern() suffix, so the returned values and the surrounding control flow stay exactly the same.

I'm doing a true rename rather than adding decodeString as a wrapper that forwards to _se_v1. A wrapper would leave two names in use, and the whole point is that readers see one clear name. The risk is a missed call site or a leftover H4029e307 import that no longer compiles, so I'll search the project for both old names. I'll also check that StringDecoder actually exposes decodeString with the same static signature. For tests, the prefix/suffix branches in this class should still append '\u00ec' or '\u00ed', set skip-at-end to 2, and advance position by 7. The hex message should also come out the same as before.